The view binding classes, starting with the one for title_bar_content, don't use the standard AndroidX view-binding and annotation types. They also don't use the app's own generated resource class. Instead they import NonNull, Nullable, ViewBinding and ViewBindings from packages whose names (d, e1) are unclear, and take layout and id constants from api.AppResources. They should build against the normal AndroidX libraries and the project's R class, so they fit the rest of the app and compile cleanly.

TitleBarBinding currently takes its annotations from d and ViewBinding/ViewBindings from e1. Its layout and id constants come from api.AppResources, for example AppResources.layout.title_bar_content and AppResources.id.title_icon, title_bar and title_text. The logic around them is sound. inflate passes attachToParent as false and then calls addView itself. bind walks the ids inside the missingId block, so viewId names the first missing view. Only the references to those packages need to move. I'll point the imports at androidx.annotation and androidx.viewbinding, and read the constants from com.jalvedex.R. The inflate and bind bodies stay the same. I could keep a thin AppResources class that forwards to R, but that leaves an extra indirection and an unclear package behind, so I'd rather reference R directly.

The same pattern repeats in FrameRecyclerBinding, FrameContainerBinding, RelativeTextBinding, CardImageTextBinding, ImageTwoTextBinding and probably other bindings, so all of them change together. I still need to check whether anything else imports api.AppResources or the d/e1 types. I also need to confirm that the module declares the viewbinding and annotation dependencies and that the R package really is com.jalvedex. A test should inflate each layout and bind every view by its R id. It should also check that a missing child breaks out and is reported by the right id, and that attachToParent true adds the root to the parent.